When the login server answers successfully but the user has no IM account or token, the login screen stays stuck behind its loading indicator. The token, user and IM credentials stay saved even though the user never finished logging in. This case should end like a failed IM login: the loading indicator goes away, a prompt appears, and no stored login is left behind.

Today pLogin's onSuccess stores the token, the user and the IM account, and then relies on the IM login callback to hide the loading indicator. When pYXLogin gets a null account or token, it logs the error with the token masked and calls mView.doPrompt. It never reaches mModel.mYXLogin, so no callback ever runs. The loading indicator stays up, and AppHelper still holds a token for a login that never completed. The cause is that the null branch skips the IM login but does nothing the IM path would otherwise do.

I want the null branch to end the login the way an IM failure does. It should call mView.showLoading(false, "") before the prompt and AppHelper.removeAll() after it, and I'll update the comments in both methods so they say that pYXLogin always ends the login either way. I could move the null check into onSuccess, before anything is stored. But pYXLogin is the single place that decides whether an IM login happens, so cleaning up there also covers any other caller. The IM failure callback probably already clears the stored login this way, and that still needs a look so both paths agree. A test should show loading, store a token, call pYXLogin(null, null), and then assert that the LoadDialog fragment is gone and AppHelper.getToken() is empty.